The install id is only available through a Context-bound dialog helper, so code without a Context, such as ad loaders and ad reporting, cannot get it. We need one app-wide id per install, created once and kept in the settings, so ad requests and reports carry the same value.

Right now InterstitialAd gets the install id from DialogUtils.getGuid(context). That ties a basic fact about the install to a UI helper and a Context. The new AdexAd and BaseAd need the id without a Context. The settings layer already keeps install-level values as typed SettingKey entries in AppKeys, such as CONTEXT and COUNTRY. So I'm adding a String GUID key named "guid". AppInfo.getGuid reads it through ConfigStore, and when it is null it creates a random UUID and stores it. The method is synchronized so two first-run callers can't end up with different ids.

I'm passing true, true for the two boolean flags. COUNTRY's second flag is tied to its legacy default-preference key being moved on upgrade, so I still need to confirm what both flags mean for GUID. Installs that already have an id should probably keep it, so I also need to check where DialogUtils stored its value and whether that key matches "guid". Otherwise upgrading installs would get a new id. A test should check that the first call creates and stores an id, that later calls return the same one, and that a value already stored is returned unchanged.